Nearly every branch of the preference click handlers in the launcher settings screen opens with a bare `LauncherSetting.mMissedCallCount` statement. It reads the missed-call count and throws the value away. This makes the handlers harder to read and produces unused-expression warnings. It also suggests to anyone maintaining them that the settings actions depend on missed-call state, which they do not. The same leftover appears in a sibling click listener. Please clean these handlers up so each branch contains only what it actually does. Every setting must keep doing exactly what it does today.

The listener's `onPreferenceClick` switches on `actionIndex` and runs one action per index. Examples are opening the help screen, opening feedback, killing the process for a restart, showing the restore dialog, showing app choosers, opening the store tab, the folder and desktop text-size dialogs, rating, and the default badge apps screen in the `else` branch. Almost every one of these branches begins with the lone expression `LauncherSetting.mMissedCallCount`. Nothing is assigned, passed, or compared. The value is evaluated and dropped. Two branches, the restart and backup-restore ones, even have their Chinese comments hanging off the end of that statement.

No branch depends on that read. As far as I can tell it is dead code that only adds noise, and it is misleading, because it makes unrelated actions look as if they consult the missed-call counter. Where it came from is unclear, and it does not matter for the fix. What matters is that it carries no meaning in these handlers.

Before deleting the reads, I need to confirm they really have no effect. If `mMissedCallCount` is a plain static field, reading it does nothing observable. The `LauncherSetting` class is almost certainly initialised by the time a click arrives, since an instance is being used as the context. If it is a Kotlin property with a custom getter, or a Java getter that does work, removing the read could change behaviour. I still need to look at its declaration to rule that out. Assuming it is a plain field, deletion is the right move. Suppressing the warning or turning the read into something "useful" would only preserve or invent meaning that is not there.

Each removal has to stay narrow. In the restart and backup-restore branches, I keep the existing comments on their own lines rather than dropping them with the statement, because they label what those branches do. Everything else in each branch stays exactly as it is. That includes the intent extras for help (`show_or_hide_title` 101, `switch_webview_select` 205), `MobclickAgent.onKillProcess` before `killProcess`, and the dialog builders with their listener indexes. It also covers the Oreo and default-launcher check in branch 14 and the checkbox resets in 15 and 17. I won't touch the odd `LauncherSetting$6` superclass or the other quirks here either. Renaming them belongs in a separate change.

The sibling listener, which handles sharing the app in index 0 and the security/privacy or pattern screen in its `else` branch, has the same leftover. I'll remove it there in the same way so the two stay consistent. I should also search the rest of the settings code for other bare reads of `mMissedCallCount` and give any matches the same check. The field itself stays, since other code presumably reads it for real.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a representative set of action indexes, clicking the preference should launch the same activity with the same extras, or show the same dialog. The restart branch should still report to MobclickAgent before killing the process. The handlers should still return the same boolean as before. After the cleanup, a build should produce no unused-expression warnings from these listeners.